Several Compose lambda classes still import Unit from the unclear package d7 and return Unit.a, while other code refers to kotlin.Unit and Unit.INSTANCE. I want every lambda to use the real kotlin.Unit singleton, so return values and declared types match Kotlin's function interfaces.

Right now TextFieldInvoker imports d7.Unit, forwards its arguments to O5.u0_2.j with Q.d_2.X(minLines | 0x1) and Q.d_2.X(maxLines), and returns Unit.a. Sibling classes mix the two forms: some declare a local of type kotlin.Unit but assign d7's Unit.a, and others already use Unit.INSTANCE while still importing d7.Unit. Callers of Function2.invoke expect kotlin.Unit, so two Unit types side by side is confusing at best. I plan to import kotlin.Unit and return Unit.INSTANCE, leaving the call to O5.u0_2.j and its flag handling alone.

A local alias would hide the mismatch, not fix it, so I am making the same import swap across all the affected files, including StatusTextLambda, ContentInvoker, DialogInvoker, the suspend lambdas and ActionBlock. With kotlin.Unit imported, the fully qualified local declarations simplify to plain Unit. I still need to check that no code relies on d7.Unit, or on a field named a, before that class can be dropped. A test only needs to confirm that invoke returns kotlin.Unit.INSTANCE.